PipelineBuilder implements a Lifecycle marker interface, but the code disagrees on where that interface lives. Across the copies of the class it is imported from several different packages. The builder should instead present itself as a Dagger Android injector, the same way everywhere, so it fits the Dagger-based wiring.

Right now PipelineBuilder implements Lifecycle imported from app.lifecycle. It declares no lifecycle methods of its own, and its class comment says all of its state comes from the constructor. Other copies of the same class import Lifecycle from app.component, app.core or a bare lifecycle package. One of them also implements app.injection.Injector. The interface therefore carries no real behaviour, and the variants drift apart. I will swap the import for dagger.android.AndroidInjector and make the class implement AndroidInjector<Object>. I will also update the class comment so it speaks of the injector rather than lifecycle methods. Object is the broadest target type, and no concrete target is named in these files.

AndroidInjector declares an abstract inject(T) method, and this class provides none. So either an inject(Object) has to be added somewhere, or the build will break. I still need to check this across every variant. The mode field and all the constructor-built final fields stay as they are. Callers that cast to or accept Lifecycle probably need a look too. A test should confirm that the class compiles and can be used as an AndroidInjector<Object>.